Redeeming a promo code through the Promo service's Buy call yields only a signed status. The client cannot see which product the promo grants or what the chests it opens contain. The purchase result should carry the product and the chest rewards so redemption can show them.

Today PromoMethods builds the Buy descriptor with SignedStatus as the response prototype. The gRPC marshaller therefore parses the Buy reply as a SignedStatus. Any product or chest fields the server sends are dropped as unknown, so the caller has nothing to work with beyond the status. The fix is to make the descriptor's response type a message that models a product item plus a repeated list of chest rewards. I change both the lazy `buy` initializer and the declared return type of getBuyMethod so they agree. The List method stays untouched.

Other code has to follow. InventoryClient.buyItem should return the new type, and its SignedStatus alias import goes away. I still need to check that callers such as ShopRepository no longer read status fields. A test should feed a serialized reply with an item and several chests through the Buy marshaller. It should check that getItem and getChestsList hold those values, and that an empty reply gives the default item and an empty list.